The generated binding class for the fragment_type_selection layout is named TypeSelectionBinding2. That name breaks the usual pattern where a binding is named after its layout, which makes it hard to find and confusing to use. Give it the conventional name so the binder mapper and callers stay consistent.

Right now the mapper, in the case for index 67, checks the tag "layout/fragment_type_selection_0". When it matches, it builds a TypeSelectionBinding2 from the view, and otherwise it throws an IllegalArgumentException about the invalid tag. The concrete class extends TypeSelectionBinding. Its name has an unclear "2" suffix and does not follow the layout-derived form that the other imports here use, such as FragmentSupportBinding and FragmentTourGuideBinding. The class itself is being renamed to FragmentTypeSelectionBinding, so the mapper has to follow: the import and the constructor call both move to the new name. The tag check and the error message stay exactly as they are.

I am renaming rather than adding an alias subclass, because an alias would leave two names for the same binding. Other references to TypeSelectionBinding2, probably in TypeSelectionFragment or in tests, still need a search. A test should inflate fragment_type_selection through the mapper and check that it returns a FragmentTypeSelectionBinding, which is still a TypeSelectionBinding.